The native ad template cannot work from plain Java today. Both its message handler and its load entry point (the overridden `IIIIIIIIIIIIIIIIIIIIIi`) are declared native and have no Java body. As a result, loading and showing a templated native ad depend entirely on an outside implementation being present. Without it, the calls probably fail at runtime.

I want the template to request a Huawei native ad for the configured placement and, once the ad is loaded, show it as a titled native view in the caller's container. That matches the banner, interstitial, reward and native controller ads, which are being moved to Java at the same time.

Right now `NativeAdTemplate` declares `handleMessage` on its handler and the overridden `IIIIIIIIIIIIIIIIIIIIIi(Activity, ViewGroup, GudaAdCallback, AdConfig.Settings)` as native, with no body. Nothing in Java builds the `NativeAdLoader`, starts a load or places a view. The fields (`loaderBuilder`, `adView`, `nativeView`) and accessors like `getHandler`, `getNativeAd` and `getNativeView` exist, but nothing drives them. `NativeAdController` gains a Java load path and a static `bindNativeView`. I want the template to reuse that binding, not copy it.

In the entry method I call the base method first, then reset `retryCount` to zero. I build `loaderBuilder` from the activity and `setPlacementId(this, settings.adId)`, attaching the existing loaded listener (`NativeAdTemplate$3`) and ad listener (`NativeAdTemplate$2`, which gets the container). Unlike the controller, I don't load directly. I send a load message to the handler and let `handleMessage` call `loaderBuilder.build().loadAd` with a default `AdParam`. That gives one place to trigger loads, probably so a failure listener can post the same message again for a retry counted by `retryCount`. That is my reading and still needs a check against the listener classes. Resetting the count on each entry keeps an earlier session's retries from carrying over.

Any other message builds a `TextView` holding the loaded ad's title and binds it through `NativeAdController.bindNativeView`. It then adds the native view to the `ViewGroup` carried in `message.obj`, using `layout`. This means the show message must carry a `ViewGroup`, and the native ad must be set before the message arrives. I'll give the two message kinds named values instead of bare numbers.

Tests should pin down four things:
- the load message triggers exactly one `loadAd`;
- a show message adds a native view whose title view shows the ad's title to the given container;
- a second entry call resets `retryCount`;
- no view is added before an ad has loaded.